The date-picker code in FlutterUtils compares the `isEndTime` boolean against `true` in two places. The dialog helpers have the same kind of redundant boolean checks. This is noisy and gets flagged by linters. The conditions should read plainly, and the picker's behaviour must not change.

In FlutterUtils, `isEndTime == true` appears twice. One is where the end-date bound is set, ten years past the current end date. The other is inside `onTimeSelect`, where the selected date is checked against a parsed `startTime`. For a primitive boolean, `== true` is the same as testing the value itself, so writing `if (isEndTime)` changes no behaviour. If `isEndTime` were a boxed `Boolean`, both forms would throw on null, so that case stays the same too. I am not touching the logic around it, including the range that gets overwritten just after.

The dialog classes TextDialog and SignConfimDialog get the same cleanup. There, `!(dialog == null) && !(dialog.isShowing() == false)` becomes `dialog != null && dialog.isShowing()`, which is equivalent. Existing picker and dismiss tests should pass unchanged. The only things worth pinning down are that end-time mode still applies the start-time check and that a dialog which exists but is not showing is not cleared.